The playback module still hands the presenter out under the old PlaybackParams contract, but the player's view model and the presenter now talk through one shared playback-item interface. The binding should expose the presenter under that shared contract, so the view model gets the same object and the module keeps compiling.

Right now PlaybackModule's bindPlaybackController takes the PlaybackPresenter and returns it typed as PlaybackParams. Its doc comment says the point is that the PlaybackParams and PlaybackPresenter bindings share one object. PlaybackPresenter now implements DivaViewModel. PlaybackViewModel now takes a DivaViewModel instead of PlaybackItemRepository and reads loadItem, getLogger and similar names through that interface's default methods. So the binding has to produce DivaViewModel, or the graph won't supply the view model's dependency. I'm changing only the return type and the import. I'm not adding a second binding, because the aim is still one shared presenter instance. The doc comment still says PlaybackParams, so it probably needs updating too. I should also check whether any remaining injection site asks for PlaybackParams, PlayerContext or PlaybackItemRepository. A test should confirm that the DivaViewModel resolved from the module is the very same PlaybackPresenter instance.